The test sources have drifted into untidy shape. Several files have imports out of order, with android.view imports placed ahead of android.app or android.content, or an android.app import sitting after java imports. In the goods browsing test, the long cast chain that fetches a category page fragment from the classify pager adapter is written out twice. The shared fragment lookup in the app test base also computes a child search before it is needed. I want all of this tidied with no change to test behaviour, so the tests are easier to read and maintain.

In BrowseGoodsTest, page() waits until the classify fragment's child manager holds more than position fragments. It then casts the viewpager_classifty adapter to ClassiftyFrag.MyPagerAdapter, reads map.get(position), and finds rlv_class_frag_content in that fragment's view. Further down, the loading-dialog test repeats the same cast chain inline with index 0 so it can reach the page fragment's mDialog through ReflectionHelpers. I'll pull the chain into a small static helper that returns the page fragment. page() will keep its wait and then use the helper, and the dialog lookup will call the helper directly. That test already calls page(classify, 0) before reading the dialog, so the wait has happened and skipping it in the helper is fine.

The import blocks just need reordering into android.app, android.content, android.net, android.view, android.widget order. This applies in this file and in the mine, orphan and account tests. In the account test, the stray android.app.Dialog import moves up to the top of the block.

In AppTest.find, the recursive search into the child fragment manager runs on every added fragment, even when the fragment itself already matches and has a view. I'll return the match first and recurse only otherwise. The result is the same because a direct match was already preferred. Recursion still requires isAdded(), and the only difference is skipping needless work. None of this should change test outcomes, so the existing suite passing unchanged is the check I'm looking for.